GifPickerActivity declares its fragment transaction with an unclear type name, _6VR, so readers cannot tell what the object is. It should use the real androidx FragmentTransaction type so the activity's fragment setup is readable and consistent with the other fragment code being brought to proper type names.

Right now, when gifPickerFragment is null, the activity creates a GifPickerFragment and hands it the intent extras. It then gets a transaction from BJ3().A0g() and calls A08 with container id 2131299591, followed by A03. The local variable is typed as _6VR. That name is unclear, and it hides the fact that this is a fragment transaction. Other fragment containers, such as the brand equity poll popover, are getting the same treatment: _6VR becomes androidx.fragment.app.FragmentTransaction.

The fix is only a type rename. I swap the _6VR import for FragmentTransaction and retype the local. The method calls stay exactly as they are, because renaming A08 or A03 would probably reach past this file. I still need to check that A0g() is declared to return FragmentTransaction, otherwise the assignment won't compile. Behaviour should not change. A compile check, plus launching the GIF picker and seeing the fragment attach to its container, covers it.